The one-key login helper `Layer` still depends on its own login-SDK plumbing: a separate SDK context holder, a separate login-state check, and separate drawable and color id holders. The rest of the app has moved to the shared application context, the app's account manager and the app's generated resources. The helper should use those too. Then "logged in" means the same thing everywhere, token and prefs access goes through the same context as the neighbouring calls, and the dialog's images and colors come from the app's own resources. Callers should also reach the helper by its current name.

Right now `Layer` mixes two sources of truth. Most of its prefs calls already pass `AppContextHolder.getContext()`. But `resetLoginState` removes `KEY_TAG` through `SdkContext.get()`, and every `TokenStore.get(...)` call uses `SdkContext.get()` as well: in `readCacheData`, `hasSavedConfig`, `getSavedConfig` and the token lookup in the method around them. `canUseOneKeyLogin` asks `LoginState.isLoggedIn()` instead of the account layer the rest of the app uses. The JVerify dialog setup in the builder code pulls its loading dot, toast background, close button and three colors from `DrawableIds` and `ColorIds` rather than the app's `R`.

The need is consolidation. The caller side (`AlbumViewHolder`) now imports `app.login.sdk.verify.Layer` and works with `AccountManager` and the app's `R`. So this helper should speak the same vocabulary. If I leave `LoginState` in place, `canUseOneKeyLogin` could report "not logged in" while the account manager says otherwise, and the login dialog would be offered to someone already signed in. Using `AccountManager.instance.isLoggedIn()` keeps the decision tied to the account state the UI actually shows. The rest of that method stays as it is: it returns true only when not logged in, auto-login is off, and `SdkState.isInitialized()` holds.

For the context, I could keep `SdkContext` and make it delegate to the app holder. But the class already calls `AppContextHolder.getContext()` right next to the `SdkContext` calls. Using one accessor throughout is simpler and removes the import. The risk is timing. If `SdkContext` was populated earlier or differently than `AppContextHolder`, a call made very early in startup could now get a null context. `readCacheData`, `hasSavedConfig` and `getSavedConfig` wrap the `TokenStore.get` call in try/catch, so they would degrade to null or false rather than crash. `resetLoginState` does not guard, so I want to check that it is only reached after the application context is set. Both accessors probably resolve to the application context, so prefs and token storage should land in the same files as before. That is worth confirming so saved tokens are not orphaned.

For resources, I reference `R.drawable` and `R.color` from the app package `com.nornevio.llmbzly`. The names stay the same: `umcsdk_load_dot_white`, `app_auth_toast_bg`, `app_auth_btn_close`, `white`, `color_afafaf` and `color_4c5cff`. Each of these still needs to exist in the app's resources with the same appearance, otherwise the build fails or the dialog looks different. The numeric layout values and the decoded string arguments in the builder chain do not change.

Other files move with this. Any remaining references to the old helper name, to `SdkContext` or `LoginState` from this class, and to the id holders need a look. The caller already imports `Layer` directly. I should also check whether `DrawableIds` and `ColorIds` are still used elsewhere before anyone considers removing them.

A test should pin down a few things. `canUseOneKeyLogin` must return false whenever the account manager reports a logged-in user, even if auto-login is off and the SDK is initialized. `resetLoginState` must clear the `KEY_TAG` entry under the application context and zero the two counters. `readCacheData` must return null when `TokenStore.get` throws. `hasSavedConfig` must return false for a missing or expired token. Finally, a token written before the change must still be read back afterwards.